The sound test only checks playback after a volume has been set explicitly. Nothing covers a sound played before any volume is set: what volume is reported by default, and what the native audio layer actually gets. That behavior should be pinned down.

Right now the test loads a MIDI sound into slot 8 from the KODS data and sets it to loop with -1. It then calls setAudioVolume(8, 50, 0), plays, and checks IsPlaying. So the state before any volume call is never observed. I want three checks right after the loop setup and before setAudioVolume. First, getAudioVolume(8) reports 100. Second, playSound(8) succeeds. Third, NativeAudioManager.GetVolume(8) reads 0.

The gap between 100 reported and 0 native looks deliberate in this test. It probably means the native volume is only pushed when setAudioVolume is called. I'll record the current behavior rather than change it here. Putting the checks before the existing volume call keeps the later assertions on the set-then-play path intact. Because of this, playSound is now called a second time on a slot that is already playing. The existing assertTrue on that second call covers it.